When HTML text runs over more than one slide, every slide gets the whole text of each text node, so the text is repeated instead of continuing from one slide to the next. Each slide should carry only the part of the text that was laid out on it. Also, an element whose style sets no font size is always given the initial (medium) size, which overrides the size its text frame would give it. Callers need a way to leave such text to the frame's size, while keeping today's output as the default.

Right now `convertChild` hands every text node over whole through `addText(child.getNodeValue())`. The handler knows nothing about pages, and only the shape that fills a text frame knows which layout entries belong to the slide it is filling. So I'd rather add a hook than teach the handler about pagination: an optional function from the text node to the string to hand over. When it is unset, the whole text goes over as before. When it returns null, `addText` is skipped, so no empty run is created. Overriding `addText` in each subclass is another option, but it would not see the node. A plain function field lets the text shape plug in its own per-page slicing without any change to the subclasses.

The size issue sits in `addComputedSize`. It prepends a font-size in px from `FontInfo` unless the inline style already names one. It does this even when nothing in the style set a size, so the initial medium value wins over the frame's size. I need a flag that defaults to true, which keeps the current behaviour. When the flag is false, the size is handed on only if the computed style's font-size entry (115, per the comment) exists and its label is not "medium". That means `addComputedSize` stops being static. One consequence is that an author who writes "medium" explicitly is treated the same as having set nothing. The inline-size check and the check that the node is an `Element` stay as they are.

Tests should check four things. A paragraph split over two slides shows each part once, and the parts are not duplicated. Output with no filter set does not change. With the flag off, a plain `p` gets no font-size, while an `h1` still gets its computed size. An inline font-size is still kept.